In LevelOneChunkGenerator, the two column-query overrides, the base-height one and the noise-column one, take their first two coordinates as the opaque names i and i1. Readers cannot tell which value is x and which is z. The parameters should carry clear names so the methods read easily, with no change in behaviour.

Both m_214096_ and m_214184_ take two leading ints that describe a column position, and they are currently named i and i1. The bodies ignore them. The height method returns 40 for every column, and the noise-column method builds an air-filled BlockState array sized from levelHeightAccessor.m_141928_(). So the names carry no weight in the logic, but they hide the meaning of the signature from anyone reading or extending the generator. These are column queries, so the two values are the horizontal coordinates, and x and z are the natural names.

I am only renaming the parameters. Java overrides match on types, not names, so nothing else in the class or its callers needs to change. I will leave the method names and the other parameter names alone. Behaviour stays identical, so no new test is needed, and the project only has to keep compiling.